The stock reminder settings screen no longer builds against the updated number-format library, because the rounding call it uses to fill in the current price for each warning has been renamed. Bring the screen in line with the library so the project compiles again. The warnings sent to the server must keep the same values, rounding and fields as before.

Right now `buildWarnings` creates four `Warnings` entries: price up, rate up, price down and rate down. Each one takes `currentPrice` rounded to 5 decimals with `NumberFormatter.round(currentPrice, 5)`. The check value is parsed from the matching edit text, or null when that field is empty. The switch state becomes 1 or 0. Direction is 1 for the up entries and 0 for the down entries, and the type is "P" or "R". The library now exposes the explicit-precision rounding as `roundTo`, and other callers in the project are moving over too; `BaseOrderModel` now passes the stock's decimal count instead of relying on a default. The fix here is a direct rename at all four call sites, keeping the explicit 5. I don't switch to the stock's decimal digits the way the order model does, because that would change the values these reminders send.

I'm assuming `roundTo` rounds the same way `round` did, but I still need to confirm that in the library, including how halves and negative values are handled. The rate entries also take the rounded `currentPrice`, which looks questionable. I'm not touching that here; it needs its own look. A test should check that `buildWarnings` still returns four entries in the same order. Each should carry the price rounded to 5 places, a null check value for empty fields, the right 1/0 switch values, directions 1,1,0,0 and types P,R,P,R.